The Hilt base class for the FMM unlock activity still calls the saved-state handle holder through opaque single-letter methods (`b()`, `c(...)`, `a()`) and imports the context-available listener from an unclear package `b`. It should use the real, readable API names so the code compiles against the actual libraries and can be maintained.

Right now `Hilt_FMMUnlockActivity` fetches the holder with `componentManagerInternal().getSavedStateHandleHolder()`, which is already readable. After that it calls `savedStateHandleHolder.b()` to test validity, `c(getDefaultViewModelCreationExtras())` to supply extras, and `a()` in `onDestroy`. It also imports `OnContextAvailableListener` from `b`. These names say nothing, and they probably do not resolve against the real holder class and androidx.activity. The sibling Hilt activities, like `Hilt_AgreementActivity`, `Hilt_PcVerifyActivity` and `Hilt_RemoteAuthActivity`, are moving to `isInvalid()`, `setExtras(...)` and `clear()` as well. So I do the same here to keep them consistent, and I point the import at `androidx.activity.contextaware`.

The behavior must not change. The `GeneratedComponentManager` guard stays, so the holder stays null when the application is not a component manager. The null check in `onDestroy` stays too. The real check here is that the file compiles. If there is a test, it should confirm that extras are set only when the holder reports invalid, and that `clear()` runs on destroy only when the holder exists.